On the edit-sales result screen, a failed SOAP call is swallowed silently. The async task returns nothing, and the post-execute handler carries on as if it had a response. Sometimes nothing happens, sometimes a misleading message appears. Selecting a bill that fails the editability check can also give the user no feedback at all. A selected-bill value without a nickname part leaves the nickname stale. Users should see a clear "please try again" message when the request fails, and always be told when a bill cannot be edited.

Right now the background methods in the async task wrap `androidHttpTransport.call` in an empty `catch (Exception ex)`. On any failure `response` keeps whatever it was initialised to, and `onPostExecute` can't tell a failed call from a real empty result. It dismisses the dialog and goes into the `switch (enmParser)` anyway. There, the parsing `try` falls into its catch, and the message then depends on `NetworkUtils.isNetworkAvailable`, which doesn't describe a server-side failure. I'll assign the caught exception to `response` in both background calls. In `onPostExecute`, right after dismissing the dialog, I'll check `result instanceof Exception`, show a short "Unable to complete the request, please try again" toast, and return. That is simpler than adding an error field or a callback, because the task already returns a plain `Object`.

In the edit-check branch, the outer condition currently has no else, so failing it produces no toast. I'll add the same "You can not edit this bill." message there so every path gives feedback. For the selected-bill parsing, when the `!`-split has only one part, `nickName` should be reset to an empty string rather than left holding a previous value. Tests should cover a transport failure showing the retry toast without entering the parser switch, the non-editable outer branch showing its toast, and a bill string without `!` leaving `nickName` empty.